In the list adapter, tapping a row's icon hides the icon but also sets the hide icon to GONE, so neither is visible and the row cannot be restored. Tapping the icon should swap it for a visible hide icon. Tapping that hide icon should bring the original icon back.

Right now the click listener on holder.imge makes the icon INVISIBLE. It then starts animSlideUp and then animup on holder.hideIcon, and finally sets hideIcon to GONE. Because the second startAnimation replaces the first, only the "out" animation is left attached. The immediate GONE means the user ends up with an empty slot and nothing to tap. The swap is meant to show the hide icon, so the final visibility should be VISIBLE. I will leave the animation calls as they are and update the comment to match.

Another way to fix it would be to set the visibility in an animation-end listener. That would add complexity the swap doesn't need. The test should check that after clicking the icon, the icon is INVISIBLE and hideIcon is VISIBLE with a 300 ms animation attached. It should also check that clicking hideIcon makes the icon VISIBLE again and hideIcon GONE. That last part depends on the hideIcon click handler, which I still need to check sets GONE.